The forum section list view model is wired to its reactive and JSON plumbing through unclear short names such as jx, b90, fz and xg3, plus a JsonConverter wrapper. A reader cannot tell what these types or calls do: .v(xg3.b()), .t(...), disposables.d(...). That makes the loading, subscription cleanup and change-detection paths hard to review and maintain. The class should read in terms of the actual RxJava 3 and Gson APIs, the way the other forum view models, fragments and activities are moving, and it should behave exactly as it does today.

Today this view model keeps its subscriptions in a field of type jx and disposes them in its teardown. loadSectionsFromNet takes an fz callback, calls sectionApi.getSections(), then .v(xg3.b()) and .t(callback, error handler), and registers the resulting b90 through disposables.d. updateSectionsIfChanged always writes the network list to sectionCache. It then serializes both the old and new lists with JsonConverter and only posts when the text differs. None of these names says what it is. Going by how they are used, jx is a composite container, b90 a disposable handle, fz a consumer, .v a subscribeOn with xg3.b() as a scheduler, and .t a subscribe with success and error consumers.

I plan to use the real types: CompositeDisposable, Disposable, Consumer, subscribeOn, subscribe and add, plus Gson for the JSON comparison. The sibling view model and the fragments are converting the same way. The alternative would be to keep the wrappers and only rename them, but that still leaves an indirection that matches nothing a reader knows. The one mapping I can't read straight off the code is xg3.b(). I'm taking it as Schedulers.io(). The sibling class uses a computation scheduler through a holder, so I should check that IO really is the scheduler this call used before. Switching it would change where the network call runs.

Behaviour has to stay the same in a few places. The cache write still happens before the comparison, even when nothing changed. Equal content in the same order still posts nothing. postValue is kept, so posting from a background thread still works. Gson must serialize ForumSummary the same way JsonConverter did, or the equality check will drift. Callers passing callbacks into loadSectionsFromNet now pass a Consumer, which needs a look. A test should pin down three things: identical lists produce no emission, changed lists post once, and the cache is written in both cases.